Opening the lock-screen settings from the lock screen's drawer doesn't work. LockScreenSettingActivity has no SettingViewModel it can resolve through dependency injection. Users should be able to open the screen and toggle options such as the like notification, and the change should be saved on the server.

Right now the viewModelModule registers many view models, including EtcViewModel from the same leftMenu area. It has no entry for main.leftMenu.setting.SettingViewModel, which LockScreenSettingActivity probably asks Koin for. Its repository is missing from the repository module as well. That repository shares the name SettingRepository with the renewal settings' one, so it has to be bound by its fully qualified name, or Kotlin would resolve the name to the renewal settings' one. I'm adding that binding, backed by UserDataSource, next to the existing one. Then I register SettingViewModel with get() for the repository and get<ResourceUtils>(), following the constructor order. I still need to check that order against the class. I'm declaring it as a plain viewModel definition with no parameters, like the neighbours above it.

The lock-screen test should cover the whole path. Tapping tv_etc in the lock screen's drawer starts LockScreenSettingActivity. With LIKE_NOTICE on, the notice-3 switch starts checked. Tapping its row turns the "like" alert off on the stub server.